On the atlas release screen, tapping a thumbnail in the image grid opens a preview that often shows the wrong picture, or none at all, once images have been picked in more than one batch. Tapping a thumbnail should preview exactly that image from the full set the grid displays.

The click listener on adapterone checks selectList and passes it to openExternalPreview along with the tapped position. selectList appears to hold only the most recent batch from the picker. The grid, though, shows selectListnew, which is probably built up across picks. So the position comes from one list and the preview reads from another. After a second pick, a tap maps to the wrong image. A tap on a position past the last batch's size may also be out of range. The size guard checks the wrong list too, so it can block a preview when the grid has items.

I want the guard and the preview to use selectListnew, the same list the grid renders, so positions match. I could instead rebuild selectList or copy it over, but that spreads the state around and risks losing earlier batches. A test should pick images in two batches, tap an item from the first batch, and check that the preview opens on that image. It should also check that the last grid index opens.